The Zalo login-required sheet only reports a successful sign-in if the fragment directly under it listens for messages. When the sheet opens from inside another dialog, the screen that is waiting never hears "login_zalo_success" and cannot continue. The sheet should report success the same way the other sign-in dialogs do, reaching the nearest screen that listens, before it closes.

Right now, on a successful result the sheet casts `parentFragment` to `MessageHandler` and calls it with an old-style `Message(null, "login_zalo_success")`. If the direct parent is a dialog that does not handle messages, the safe cast gives null and the success is quietly dropped. It also builds the older `Message` type while the other dialogs use `Message2`. I'll hand the message to `ActivityUtils.sendMessage` as a `Message2`. That helper already casts to `MessageHandler`, and I am changing it to walk up `parentFragment` until it finds one. That is better than adding a parent walk inside this one dialog, because every sheet then reports the same way. I keep the send before `dismiss()`, since the parent lookup only works while the sheet is still attached.

The Zalo flow is started through `d.Q0`, and it is unclear what that does. I'll add a named `ActivityUtils` helper that passes the activity, code challenge and `LoginZaloCallback` on to the Zalo SDK's authorization-code request, so the call site says what it does. The `when` over the login state lists only success and error. I add an empty `else` so any other state, probably a loading one, is handled explicitly and ignored. A test should cover three cases. A handler two levels up receives "login_zalo_success" when the direct parent is a non-handler dialog. A chain with no handler does nothing and does not crash. An error shows the message and sends nothing.